The cloud-service privilege intro fragment no longer matches its layout or its base class. The layout's views have been renamed, and the generated binding no longer offers the fields this fragment reads: the agreement link, the top container, and the NVR-specific and doorbell/lock-specific sections. The accessor it uses to reach the binding has also changed. The fragment has to read the current binding again so it builds, and the behaviour should stay exactly as before. That covers the underlined agreement link that opens the agreement screen, the header margin, the device-specific sections, and the web view pause, resume and cleanup.

Right now the fragment reaches every view through getBinding() and uses the old field names: agreementLinkTv, topLayout, rightLayout and leftLayout. Its click handler matches IdRes.agreement_link_tv. The layout behind this binding has been reworked. The agreement text is now contentText, the top container is headerLayout, the section shown for a strict NVR with a channel is bottomBar, and the one for battery doorbells and smart locks is switchLayout. The base fragment now probably exposes the binding as a nullable `binding` property rather than a getter. So the old references either fail to compile or point at fields that no longer exist.

This is a rename with no change in logic, so I keep every call site's shape. Each getBinding()? becomes binding?, and each old field becomes its new counterpart. All the null-safe chains stay as they are. That matters in onDestroyView and in onMyPause/onMyResume, where the binding may already be gone. I could cache the binding in a local non-null val at the top of each method, but that would change how the null case is handled. It would also touch more code than the rename needs, so I'm not doing it. The lambda parameter in the margin block becomes headerLayout, matching the new field.

The click path needs care. setupClickListeners posts underlineTitle onto contentText so the height bump happens after layout, and it registers the fragment as the click listener. onClick still opens CloudServiceAgreementActivity with request code 2, but it now matches on IdRes.contentText. The camelCase form of that constant is a bit unusual next to the old snake_case one. I need to confirm that IdRes really exposes it and that it resolves to the same id the binding's contentText carries. If it doesn't, taps would quietly stop opening the agreement screen. underlineTitle still adds 10 to the height and replaces the text with its underlined version, now on contentText.

Edge cases. The device branch is an if/else-if, so a strict NVR with channelId != -1 only ever makes bottomBar visible. Doorbell and lock devices make switchLayout visible, and nothing is hidden in either branch. The comment above that branch still talks about leftLayout. I'll reword it to match the new names so it doesn't send readers looking for a field that isn't there. The headerLayout cast to ConstraintLayout.LayoutParams, and the webView cast to LinearLayout.LayoutParams in resetLayoutMargins, both depend on the new layout keeping those parents. I need to check that in the XML, because a changed parent would throw at runtime rather than at compile time.

Beyond this file, I have to confirm that the base class defines `binding` with the nullability this code expects. I should also look for any other subclass still calling getBinding(). A test should check that tapping contentText starts the agreement activity with request code 2. It should check that the header top margin is 16dp when the intro is shown and 0 otherwise. It should check that each device type reveals only its intended section. Finally, it should check that pausing and resuming the fragment forwards to the web view and that onDestroyView runs cleanly after the binding is cleared.